PerformerAssembly does not compile, so the event module cannot load it. Instead, EventAssembly binds the performers repository and the My Performers favourites filter itself as a stopgap. The performers assembly still uses the old binding API and its zero-argument factories. It also refers to pieces that do not exist yet.

I want it to build and to be loaded by the event module. It should own:
- the performers repository
- the My Performers favourites filter
- the list and detail features and their view models
- the My Performers condition and counter

Parts that are still missing should wait, not break the build. Then the performers wiring lives in one place.

Today PerformerAssembly is an internal class written against an older assembly contract, with `registerScopes` and `registerBindings`. Its imports point at packages like `favorites`, `feature`, `registry`, `scope`, `search`, `source`, `widget` and `widgetbinding`. It also registers every binding with a zero-argument lambda. It builds `PerformerSource()`, `FavoritesFilter()`, `PerformersListViewModel()`, `PerformerDetailViewModel()`, `IsInMyPerformersCondition()` and `PerformersCounter()` with no dependencies at all. EventAssembly's own comment lists PerformerAssembly among the sub-assemblies that "do not build yet". In the meantime, EventAssembly registers `PerformerRepository` (backed by `DatabasePerformerRepository` over the `DatabaseSupplier`) and the My Performers `FavoritesFilter` (a `PerformersFilteringHandler` over the remote state writer, the URL param resolver and the repository).

The cause is drift. The real types now live at `app.favorites.FavoritesFilter`, `features.registerFeature` and `app.di.registry`. The registry's providers receive an `Injector` and an `ArgsHolder`, the way EventAssembly already uses them. I'll port the assembly to a single `register(registry)` override, public like EventAssembly, with `(Injector, ArgsHolder)` provider lambdas. I'll alias `BindingScope` as `BindingKind` so the existing `BindingKind.PROVIDER` reads stay intact.

I considered just deleting PerformerAssembly and leaving the bindings in EventAssembly, since that code already works. But EventAssembly describes those bindings as temporary until the sub-assemblies come in. The performer view models also need the repository and the filter, and the condition and counter need the filter, so they belong together. So I'll move the repository and My Performers filter registrations into PerformerAssembly unchanged. EventAssembly will then call `loadAssembly(PerformerAssembly())` where those registrations used to be, and drop the imports it no longer uses. Registering both in both places would bind the same type and qualifier twice. The qualifier must stay the string "MyPerformers", because every consumer looks the filter up by it.

For the pieces that still don't exist, I'll comment out their registrations with a note saying what they wait for, rather than inventing placeholder classes. Those pieces are the `ListProvider` binding, `PerformerPageFeature`, the widget registration and the search provider's `ComponentRegistrar`. The view models take their layout data from `args.values[0]`, plus the repository and the My Performers filter from the injector. The counter becomes `MyPerformersCounter`, taking its JSON parameters as the first argument. The condition gets the filter, keyed by `IsInMyPerformersCondition.KEY`.

Edge cases: the filter comes back as `FavoritesFilter<*>`, so the cast to `FavoritesFilter<String>` is unchecked. It only holds because the registered handler works on string ids; the new view models use `favoritesFlow` as a `Set<String>`. The view-model and counter factories index `args.values[0]` and cast it. A lookup without arguments, or with the wrong layout data type, fails at resolution time rather than at compile time, so callers must pass the right object. The view-model bindings are still keyed by each view model's Java class, so lookups must keep passing that class. The feature classes are being updated alongside this, for example `PerformerDetailFeature` moving to the typed `FeatureInitializerBase`. The constructors that `PerformerDetailViewModel` and `PerformersListViewModel` now take also need to exist. Whether `MY_PERFORMERS` in EventAssembly still has other users needs a look.

A test should load EventAssembly into a fresh registry and check several things:
- `PerformerRepository` resolves to the database-backed repository, with no duplicate-registration error.
- The "MyPerformers" `FavoritesFilter` resolves to the filtering handler.
- Each view model resolves when given its layout data.
- The condition resolves under `IsInMyPerformersCondition.KEY`.
- The counter resolves from a JSON element, with and without a predicate.

It should also check that the list view model only filters to favourites when the layout names the favourites source.